Loader and network code repeats the same raw literals in many places. There is the JSON content type string, the "Cookie" header and "token" name, loader id 8 in the registration flow, and page sizes of 15 and 40. When a value changes, each copy has to be found and edited by hand. I want these values defined once and used consistently, with no change in request behaviour.

RegistrationLoader posts the registration JSON with the content type given as the inline string "application/json". After a successful registration it starts a SignInLoader through initLoader with the bare id 8. onCreateLoader then switches on the same literal 8, and a comment describes that 8. The two places that use 8 are tied together only by convention, so if one changes and the other does not, sign-in would quietly never start because onCreateLoader would return null. Other loaders and ReviewUploadService repeat the same JSON type, the Cookie/token header pieces and page sizes. This is one sweep across the codebase, not a fix to a single file.

I'll put the sign-in loader id in Constants as SIGN_IN_LOADER and use it in both initLoader and the case label. The comment should name the constant rather than the number. The value has to stay 8 and be a compile-time constant, or the switch case won't compile. The content type goes through HttpUtils.JSON_TYPE, which must keep exactly the same value. That means HttpUtils and Constants need these fields (JSON_TYPE, SIGN_IN_LOADER, plus the cookie, token, page-size and parameter names the other files use), and Constants needs a new import here. A test should confirm that registration still sends the JSON content type and still goes on to sign in after a successful response.